When someone enters the wrong SMS verification code on the captcha screen, the account test only checks that nothing opens and nothing is saved. It should also confirm that the user is told why, with the message "验证码错误或已过期", so a silent failure cannot slip through.

Right now the wrong-code test in AccountTest types a code that differs from the one the server issued and waits 1000 ms. It then checks three things: no next activity starts, the server's validateTokens stay empty, and user 1's password is still "abc12345". Those checks prove the reset is refused. They do not prove the user gets any feedback. A regression that drops the error toast, or shows a generic one, would still pass.

I want to pin the exact text with Robolectric's ShadowToast.getTextOfLatestToast(), checking for "验证码错误或已过期". Checking only that some toast appeared would be too weak, because the message itself is what tells the user the reason. The assertion goes after the idle, because the toast probably comes from the asynchronous server response. Only the ShadowToast import is needed. I still need to check where the app shows this text, since a dialog or error field instead of a toast would need a different assertion.